The shop share dialog builds its image-load callbacks on two types with unclear names, f_2 and j_2. Nothing about them says that they are Glide's request listener and target. The same names turn up in other share screens, and the network service interfaces have a similar unclear return type. I want the dialog to use the real Glide listener and target types, so it reads clearly and builds against the library as it is. The dialog must behave exactly as it does today when the center image or the QR code loads or fails to load.

Today the dialog loads two images through ImageLoader. When the center image is set, it loads with centerCrop. If that load fails, it shows the "图片加载失败，请重试~" toast, hides loading and closes the dialog. When it succeeds, it makes the header visible, because savePosters captures that layout. The QR code load does less: a failure only shows the same toast, and success does nothing extra. Both callbacks return false, so the loader still puts the image on the view. The anonymous listener is declared as f_2<Drawable>, and its target parameters are typed j_2<Drawable>. Those names hide what the code is using, and the compiler probably can't tie them to Glide's real interface.

What they stand for is clear from the method signatures. onLoadFailed takes a GlideException, a model, a target and isFirstResource. onResourceReady takes the Drawable, model, target, DataSource and isFirstResource. That matches Glide's RequestListener and Target exactly. So I'll import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target and use them in place of f_2 and j_2. I could keep a local alias or a thin wrapper type under the old names. That would keep the confusion and add a layer no one needs. Using the library types directly is simpler and matches how the loader's listener method is probably declared.

The method bodies, the return values and the order of toast, hideLoading and close stay the same. The @Override annotations now check the signatures against the real interface, so any mismatch in parameter order will show up at compile time. GlideException and DataSource are already used without change, and I still need to check that their imports point at Glide's own packages.

This is part of a wider cleanup. PersonalityShareActivity gets the same swap, plus SimpleTarget, Transition, SizeUtils and LogUtils. ISearchService and ISocialService change their return type to io.reactivex.Observable. Any callers that subscribe through WwdzObserver still need a look. For testing, the module has to compile. Then a failed center-image load should close the dialog with the toast, a failed QR load should only toast and leave the dialog open, and a successful center-image load should leave the header visible before savePosters runs.